The custom pull-up footer no longer fits the refresh library the app uses. It implements a footer contract from local `refresh`, `style` and `drawable` packages, while the fragments that host it are moving to the SmartRefreshLayout `com.scwang.smart` API for the layout and its listeners. A footer built on the old contract cannot be handed to the new layout's `setRefreshFooter`, so the screens won't compile or load more. The footer should work as a footer of the new library and keep its current behaviour: text states, spinner, accent colour and the fixed-behind background handling.

Today `RefreshFooter` is a `LinearLayout` that implements `RefreshFooterComponent` from a local `refresh` package. It takes `RefreshLayoutArg` in its callbacks and reads its spinner style from `style.SpinnerStyle`, which offers `DEFAULT`, `BACKGROUND_FIXED`, a `styles` array and an `id` field. Its progress indicator is `drawable.ProgressDrawable`, and `RefreshState` comes from the older `com.scwang.smartrefresh.layout.constant` package. The header is in the same state. The fragments that host these views are switching their field type to `com.scwang.smart.refresh.layout.api.RefreshLayout` and their listeners to `OnRefreshListener`/`OnLoadMoreListener`. Once they do, `setRefreshFooter(footer)` expects the library's own footer interface, and the local one doesn't satisfy it.

I'll make the class implement `com.scwang.smart.refresh.layout.api.RefreshFooter` directly. Both the interface and the class are called `RefreshFooter`, so I'll use the fully qualified interface name in the `implements` clause rather than an import. Renaming the class would make the clash go away, but the hosting fragments instantiate `RefreshFooter` by name and I'd rather not touch them for that. I'll take `RefreshState`, `SpinnerStyle` and `ProgressDrawable` from the new packages so the view never mixes the old types with the new ones.

The new `SpinnerStyle` is not a one-to-one rename. `DEFAULT` becomes `Translate`, `BACKGROUND_FIXED` becomes `FixedBehind`, and the XML attribute lookup changes from `styles[... id]` to `values[... ordinal]`. I need to check that the integer values declared for the `ClassicsFooter` spinner attribute still line up with the order of `values`, or a layout that picks a style in XML will get the wrong one. A value outside the array still throws, as it does now. `replaceLayoutBackground` and `setPrimaryColors` both branch on the fixed-behind style, so both comparisons move to `FixedBehind`.

The callback signatures move to the new contract. `onStateChanged`, `onStartAnimator`, `onFinish` and `onReleased` take a `RefreshLayout`, and `onInitialized` takes a `RefreshKernel`. `replaceLayoutBackground` only calls `getLayout()`, so I'll type it against `RefreshLayout` too. `onPulling` probably isn't declared by the new interface, so it loses `@Override` and stays a plain no-op method instead of breaking the build. The interface also requires `onHorizontalDrag`, which I'll leave empty, and `autoOpen`, which returns `false`. The footer drives no automatic opening itself, so the layout keeps control of that.

Other code has to follow. The header gets the same treatment, including its `PathsView` calls. The fragments swap types and listener method names (`onPullRefresh` and `onPullLoadMore` become `onRefresh` and `onLoadMore`). The `findViewById` cast to `RefreshLayout` only works if the layout XML declares the new library's view class, which still needs a look. The local `refresh`, `listener` and `style` packages may become unused once every caller has moved. The remaining overrides in the lower part of the class need checking against the new interface as well.

A test should check several things. Inflating the footer with each spinner attribute value should give the matching `SpinnerStyle`, with `Translate` as the default. With `FixedBehind`, `setPrimaryColors` should set the background and text colour from the array, and the layout background should be replaced while loading and restored on `None`. `onStartAnimator` should show the image and start the drawable, and `onFinish` should stop it, hide the image and return 0. `autoOpen` should return `false`. A screen that hosts the footer should still trigger load-more through `OnLoadMoreListener`.